Template and chat input code split and search strings through an unclear `StringSplitter` helper, called with opaque trailing arguments (`6, null`). I want these string operations to call the standard Kotlin string functions directly. The code becomes readable and behaves exactly as before.

When `TemplateLoadCallback` parses a template, it splits each stroke string on ";" into "x,y" pairs and each pair on "," into x/y. It then feeds the parts to `LocaleUtils.parseFloat` to build `DrawPoint`s. Both splits go through `StringSplitter.split(…, false, 0, 6, null)`. The trailing `6, null` looks like a default-argument mask rather than anything meaningful. The real arguments are the delimiter array, `ignoreCase = false` and `limit = 0`. I will call `StringsKt.split(text, new String[]{…}, false, 0)` directly with those same values, so the output should not change. I am not adding a new wrapper, because that would just be another helper like this one.

`ChatInputView` gets the same treatment: its `StringSplitter.indexOf` call becomes `StringsKt.indexOf` and its import goes. Here I need `import kotlin.text.StringsKt`. I should also check whether any other callers or imports of `StringSplitter` remain elsewhere. A test should parse a known stroke string such as "1,2;3,4" and confirm it yields two points with the expected coordinates.